On the bus route map, when a station is flipped to the opposite direction, we need to make sure the live bus list stops showing a bus for a line that has none running that way, and does not keep an arrival from the first direction. A test should cover this.

The route map screen, AMapRouteActivity, opens with a station name and coordinates, and its rv_msg list shows live buses per line. Tapping rl_reverse turns the station to the other direction. I want a test that pins down that the list is rebuilt for the new direction rather than mixing the results. For the station 钱沟路口, line 3 probably has a bus one stop away in the first direction ("1站") and none in the reverse. Line 15 probably has a bus right at the station in the reverse ("到站").

In the test I sign in, open the activity with the station extras, wait for "1站", tap reverse, and wait for "到站" so the reverse data is known to have loaded. Then I assert that "1站" is gone. That catches stale leftover rows for a line with no bus in the new direction. Waiting on the positive signal first avoids a race where the assertion would pass only because nothing had loaded yet. The test depends on the backend's fixture data, which I should check matches these lines.